When a Summer 235 photo is submitted, the upload carries the selection, the email and the photo, but not the name of the signed-in Facebook user. The organisers need the submitter's name with each entry. The Facebook name should go along with the upload, and a test should guard it.

Today the SummerTest upload test sets the email through the "facebook.user.email" system property and checks the "select", "email" and photo fields of the captured ReplacementServer upload. Nothing sends or checks a "name" field. The upload code probably reads the email from the Facebook user, and it needs to read the display name the same way and post it as "name". The test should follow the existing pattern rather than invent a new hook. That means setting "facebook.user.name" before `upload(...)` and clearing it in `tearDown` alongside the email property, so other tests do not inherit it.

I use a name with CJK characters and a space, "林 小夏", so the test also pins down that the multipart encoding keeps non-ASCII text and spaces intact. The test should assert the exact string in `sent.fields.get("name")`. Where the production code gets the name, and whether the Facebook test stub honours the new property, still needs a look.